When a pairing flow knows the uuid of the one device it is waiting for, there is no simple way to ask how that device's activation under a token stands. The only query returns two whole lists, devices that came online and devices that were refused, and every caller has to search them itself. I want the activator facade to answer, in one call, whether that device is active, refused (with the refusal details), still in progress, or whether the query itself failed. Callers such as the pairing pages can then poll one device without repeating the same filtering.

TyDeviceActivator is a stateless object that forwards each call to mTyDeviceActiveService. The closest thing to a per-device check is loopQueryActiveResultByToken. Its ILoopResultCallBack reports onSuccessResult with a list of DeviceBean and a list of TyDeviceActiveLimitBean, or onFailure with a code and message. Nothing maps those lists to the state of a single uuid, so each caller ends up doing that mapping on its own.

I'll add getActiveResult(token, uuid, response) on the object and build it on loopQueryActiveResultByToken rather than add a new service method. That keeps the facade pure forwarding underneath and needs nothing new from the service. The result needs a small status enum, TyDeviceActiveStatus, with SUCCESS, ERROR, PROCESSING and LIMIT. It also needs a bean, TyDeviceActiveResultBean, that carries the status and the limit bean, which is null unless the status is LIMIT. The answer goes back through IDataResponse, since a query failure is already reported as the ERROR status and a separate error path would be redundant. The order of checks matters. If the uuid appears in the success list, the result is SUCCESS, even if it also appears in the error list. Otherwise a match in the limit list gives LIMIT, carrying that limit bean. A uuid in neither list is PROCESSING, because the cloud simply hasn't seen it yet. onFailure maps to ERROR and drops the code and message, which callers may want later.

While I'm in this file, I'll align two signatures with the interface. newTyLocalNetworkSearchManager becomes non-null, and resetDevice takes read-only List instead of MutableList. ITyActivator and the service presumably need the same change, and Java callers of resetDevice probably still compile, but that needs checking. The imports grow to cover the new types and DeviceBean.

A test should log in with a home, fetch a token through getDeviceActiveTokenViaHomeId, and ask for an unknown uuid first. That should give PROCESSING. It should then activate that uuid in the fake cloud with the token and ask again, expecting SUCCESS. That covers both the neither-list branch and the success-list branch. The test calls through INSTANCE from Java and reads the status via getStatus.